When connecting to an ftps:// server, the FTP client appears to go ahead with any certificate the server presents, even one that no trusted authority signed or that names a different host. Users who choose ftps expect the server's identity to be checked. The connection should be refused unless the certificate chains to the system's trusted roots and names the host being contacted. The refusal should happen before any login is attempted and be reported as an I/O error rather than a login failure. The class documentation should state this rule.

In `FtpProtocol`, an ftps URL gets a `new FTPSClient(true)`, so TLS starts from the first byte. Nothing further is configured on it. As far as I recall, commons-net's `FTPSClient` defaults to a trust manager that checks little beyond the certificate's validity dates and performs no hostname check. That would explain why a self-signed or mismatched certificate is accepted. I should confirm this against the commons-net version we use.

I'd rather not build our own `TrustManager` or `SSLContext`. Calling `setTrustManager(null)` should make the client fall back to the platform's default trust manager, which means the system's trusted roots. `setEndpointCheckingEnabled(true)` adds the hostname check. Both calls belong right after the client is created and only in the `secure` branch, so plain ftp is left alone. The class Javadoc gets one sentence stating the rule.

The failure arrives as an SSL handshake exception during connect, before the login. It should surface as `NetClient.ERROR_IO` and not as 67, which is reserved for a refused login. I need to check that the exception path maps handshake failures to that code.

The test should run a real implicit-SSL Apache FtpServer on 127.0.0.1 with port 0, so the OS picks a free port, and read the bound port back from the listener. Its keystore comes from running `keytool -genkeypair` in the temporary folder with `CN=127.0.0.1`. For an IP address the hostname check looks only at the subject alternative names, not the CN, so the hostname may not match either, and trust is not the only thing that can fail. The test asserts that listing an ftps URL against this server yields `ERROR_IO`. I'll mark the test `@ConscryptMode(OFF)`, because under Robolectric the Conscrypt provider may get in the way of the server's JKS-based TLS setup. That is probably why the existing tests can't serve as a template here. Making `keytool` assert a zero exit code keeps a broken key setup from passing silently as a refused connection.